The `fit` method in `LinFit` has parameter names that hide what they mean. `xs` is the intensity profile along the scan line. `odd` says whether the interval starting at an even edge is a bar. `mx` is used as the blur sigma. Anyone reading or calling the method has to work this out from the body or the comments. Please rename these parameters so each name says what it is, and update the comments to match. Behaviour must stay exactly the same. This is a readability change only.

Right now `fit` takes `xs`, `odd` and `mx`. The body shows what each one is. `xs` is indexed as `xs[x0 + i]` to sum the window and to compute residuals against the model `m`, so it is the pixel profile. `mx` sets the window margin (2.5×), the reach for neighbouring bars (4×) and `invW = 1 / mx`. The comment already says it "serves as the blur sigma". `odd` is compared to `(i & 1) == 0` to decide which edge intervals are bars. When it is true, intervals starting at an even edge are bars, so the name reads backwards. I'll rename them `profile`, `sigma` and `firstFall`.

For `odd` I'm choosing `firstFall` because it says what the flag means about the signal: the first edge falls into a bar, so even-indexed intervals are bars. A name like `barsAtEven` would also work. But `firstFall` sits beside the existing `barFirst` parameter, which is about the pattern list. I'll keep `barFirst` as it is, since its meaning is already clear. I'm not touching the logic or the parameter order, so the signature stays positionally compatible and existing callers need no edits. Java call sites don't use parameter names, though any javadoc `@param` tags for this method probably need a look.

I'll rewrite the comments that mention the old names. That covers the window comment ("2.5 sigma on each side") and the bar-selection comment, which I'll rewrap to keep line length. The locals `invW`, `reach` and `margin` keep their names. Only what they are computed from gets renamed. I need to catch every use of `xs`: the window sum, the `dy` in the mean/correlation loop, and the residual loop. Any use I miss becomes a compile error, not a silent bug, because the old name will no longer exist.

Nothing should change at runtime. A test should confirm that on fixed inputs. Run `fit` on a synthetic profile with known edges and patterns, for both values of the flag, and with runs at the start of the line and in its interior. Check that it returns the same value as before the rename, with and without `wa`. This pins down that the even/odd bar selection and the sigma-dependent window are unchanged.